The clean-club-members task no longer fits the reworked clean tasks. It still runs its delete through the old `get()` call and types its mapper field with the old club member mapper. It should work like the other clean tasks, so that clearing club members keeps working and building.

`CleanClubMembers.call` builds a `DeleteAllClubMembers` and subscribes the caller through `ToLongMapper` via `get()`. The newer clean tasks, such as `CleanBodyMetricDefinitions`, `CleanClubSyncB` and `CleanCalendarSync`, all start their database work with `query()`. So the delete action probably exposes its Single under `query()` now. The public `dataMapper` field is typed as `ClubMemberMapper` from the db.clubmember package. It probably needs to become `ClubMemberLinkCursorMapper` from the model package, which looks like the current mapper for member rows. I still need to check that nothing assigns an incompatible instance to it.

I'm keeping the change small. The subscription chain and the Long conversion stay the same, and only the entry point and the field type change. I'm not switching to a `SyncFinishedAction` or `TimedAction` like the new tasks, because that would change what the subscriber gets. A test should check that the subscriber still receives the deleted row count as a Long, and that an empty table gives zero.